When the compare view is in Compact Display and I export the comparison as HTML, the line numbers in the file do not match the source files. Each exported row is numbered by its position in the collapsed view, not by its real line in the file. The separator rows that stand for hidden equal lines get numbers too, though they have none. The export should show each row's true line number, as the editor margin does, and leave separator rows unnumbered. Otherwise the exported report points readers to the wrong lines.

Today `CompareModel.writeTo` walks the left and right `QStyledText` widgets and passes `l + 1` and `r + 1` to the `DiffLineWriter` as line numbers. That works only when the widget holds the whole file. In Compact Display the widget holds a collapsed text, with runs of equal lines replaced by a separator. So widget index plus one drifts from the file line after the first collapsed run, and the separator gets a number of its own. `LineEditor` already knows the right mapping. Its margin painting picks from `lineNumbers` when that is set, falls back to `line + 1` when it is null, and draws nothing when the entry is null or past the end.

I'll move that lookup into a small package-level method on `LineEditor` that returns the file line, or 0 when a line has no number. The margin painter then checks `shown > 0` instead of checking for null. `writeTo` calls the same method for all four writer calls. I could copy the ternary into `CompareModel`, but that would mean opening up `lineNumbers`, and the two copies could drift apart. Using 0 as the "no number" value probably suits the HTML writer. Whether it really leaves 0 blank in its output still needs a look.

The test sets up two 30-line files that differ only at line 21. It switches on Compact Display, waits for the view to collapse to fewer than 12 lines, and exports. It should pin down that the changed row carries 21 on both sides. It should also check that a separator row reading "6 equal lines" carries 0 on both sides.